The contacts screen's map-ready callback is built on unclear wrapper map types (a `MapInstance`, a `MapReadyCallback` interface, a projection delegate) instead of the standard Google Maps SDK types the contacts fragment now uses. Because of that, the fragment cannot pass the callback to `SupportMapFragment.getMapAsync`. It currently sets `googleMap` in an inline lambda, and the tab and map-click listeners never get attached. The callback should work with the real Google Maps API and the fragment's current view binding. The city tabs and map clicks should then respond once the map is ready, and the fragment should receive the map last.

Today `onMapReady` takes a `MapInstance` and implements a custom `MapReadyCallback`. It first fetches the projection, requires it to be non-null, and calls `update()` on a `ProjectionDelegate`, wrapping any `RemoteException` in `RuntimeRemoteException`. Next it reaches the tab layout through a reflective `propertyDelegates` lookup cast to `TabPagerBinding.tabs`. It then attaches `ContactsTabListener` and `ContactsMapListener`, and finally writes `fragment.googleMap` directly. None of these types match what `ContactsFragment` works with now: the SDK `GoogleMap` and a `FragmentContactsBinding` whose tab layout is `officeCityTL`. So the callback can't be handed to `getMapAsync`.

I'll implement the SDK `OnMapReadyCallback` and take a `GoogleMap`. That lets the fragment call `getMapAsync(ContactsMapReadyCallback(this))` and drop its lambda. I'll drop the projection refresh and its RemoteException wrapping entirely, because the SDK `GoogleMap` surface used here doesn't expose that delegate. This also removes the early NullPointerException on a null projection, which is a behaviour change I'm accepting. For the fragment side, I'll go through Kotlin's generated accessors, `getViewBinding()` and `setGoogleMap()`, rather than reflective delegate access. That means `viewBinding` and `googleMap` in `ContactsFragment` must stop being private. The null check switches to `kotlin.jvm.internal.Intrinsics`.

The ordering stays the same: the tab listener is added first, then the map click listener, and the map is stored on the fragment last. If either listener step throws, `googleMap` keeps its previous value. `ContactsTabListener` and `ContactsMapListener` probably still need a look to confirm they accept the fragment and a kind of 0 as before.

A test should check three things after `onMapReady`. First, `officeCityTL` has the tab listener. Second, the map's click listener is set. Third, `fragment.googleMap` is the given map. It should also check that a failure while attaching listeners leaves `googleMap` unchanged.